Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. They call unexpectedNull and missingProperty through that alias. The alias hides which class the helpers come from and makes these adapters differ from code that refers to Util by its own name. The adapters should use Util directly and consistently. Null handling, missing-key handling and error messages must stay exactly as they are.

Today AddressListResponseJsonAdapter, and the Taxe, TripAddon, Result and Tax adapters along with it, import com.squareup.moshi.internal.Util as JsonUtil. In fromJson, a present required key whose value decodes to null throws JsonUtil.unexpectedNull at once. A required key that never appears throws JsonUtil.missingProperty after reader.endObject(). The alias adds no meaning of its own. It only renames the class, which makes the code harder to grep for and out of line with the usual form. I'll drop the alias and write Util.unexpectedNull and Util.missingProperty at every call site. Keeping the alias and renaming other files to match would go the wrong way, because Util is the real class name. A plain import is also clear here, since the adapters don't define a conflicting Util of their own.

Every argument stays the same. That covers the property name, the JSON name (such as "Amount" and "Percentage" in Taxe and Tax), and the reader. The exception messages and thrown types don't change. The Tax adapter's nullable taxMasterId and taxValueTypeId fields still have no check. Other files probably use the same alias too, so I still need to search the project for "as JsonUtil" and any leftover JsonUtil references, or the build will break. Existing tests should pin this down. A null value should still raise unexpectedNull naming the field, and an absent key should still raise missingProperty, both with the same JSON names as before.